Two test classes each hand-roll the same loop that scrolls a ListView row by row until some row shows a given text. The copies have already drifted apart slightly. Tests should share one helper for "scroll the list until this text shows", so the behaviour stays consistent.

Right now `listShows` in LessonTaskClockJobsTest loops p from 0 while nothing is found and p is below `list.getCount()`. Each pass calls `setSelection(p)`, idles the main looper for 20 ms and checks `findText`. After that it resets the list to position 0. `waitForText` in QuestionThreadJobsTest does almost the same inside its `waitFor` lambda. That version checks the current rows first, before scrolling, and also falls back to searching the decor view when there is no list. I want one version in `Screens`, next to `findText`: it checks what is shown first, then scrolls one row at a time, and returns the found TextView or null.

`listShows` keeps its reset to the top, because callers rely on the list starting there. `waitForText` searches the list when there is one and the decor view otherwise. Its root is now always the decor view. The edge cases are an empty list (no scrolling, null returned) and text already visible (no scroll needed). The existing list-content assertions should still pass without change.